On the options board, tapping an option's quote area should open the full quote table, as it does for other instruments. That table must show the option's price limits (涨停 and 跌停). They follow the exchange rule: the previous settlement (昨结) plus or minus 10% of the underlying's previous close, and never below the smallest tick. Today these limits are missing or wrong for options, so users cannot see how far an option may move in the session.

The options board test already opens an option and checks the brief quote. It expects 现手 to be 12 and 昨结 to be 0.0437. It also checks the underlying's line, which is reached through its code in field 33 and quoted by 26000. It never taps the quote, so nothing checks the full table. For an option, the limits cannot come from the option's own fields alone. They need the underlying's previous close, here 2.720. So the code that builds the table probably has to get that value from the underlying's quote and apply the rule. The upper limit is 0.0437 plus 10% of 2.720, which gives 0.3157. The lower limit is 0.0437 minus 0.272, which is negative, so it has to be clamped to the least tick, 0.0001. I still need to look at where the detail table fills 涨停 and 跌停 and how the option's view reaches the underlying's data.

In the test, I will click fragment_tk_hq_pk_mid_ll and take the latest dialog from ShadowDialog. I will read its text with the existing DetailJobsTest.shown helper rather than write a new walker. The test should check the values next to 涨停 and 跌停 together: the clamp to the least tick is the edge that matters most, and the 10% step is easy to get wrong. Then I dismiss the dialog, so the later checks keep running against the option's own window: the underlying's 2.750 +1.10% line and the painted profit/loss chart.